The content (movie) list screen has fallen out of step with the shared list and loading code that the photo list and other screens now use. It still refers to the old image helper, the old refresh-event field, the old scroll callback name, the old binding field and the old way of building its presenter from the API client, so it no longer fits the shared base. I want it brought in line so it builds against the current shared pieces and behaves exactly as before: thumbnails load, refresh events reload the list, and the inline player is picked once scrolling stops.

Right now ContentListFragment reloads on a refresh event by passing refreshEvent.section to loadWith, and loads thumbnails through ImageUtils.loadImage with placeholder 2131230955. It reacts to scrolling in onScrollStateChanged, reading the grid from listBinding.recyclerView and asking the GridLayoutManager for its top row through R0(), a name whose meaning is unclear. It builds its presenter as a MoviePresenter from apiClient.getService(). The photo list is moving to ImageLoader.load, refreshEvent.message and a PhotoPresenter built from application.getDataAcquirer(), so this fragment has to follow the same names or it stops fitting the shared base and the refresh event.

I keep the logic itself as it is and only swap names. The scroll handler still acts only when newState is 0, the idle state, only for a GridLayoutManager with at least one child, and still leaves the current player alone when both the first visible index and the top offset match lastFirstVisible and lastTop. For the index I call findFirstVisibleItemPosition() directly, which reads plainly and is what the comment about choosing the top row means. The renamed callback, onScrolledTo, still carries @Override, so it has to match whatever the listener interface declares now; that needs a check, as does whether binding is really the field the base class exposes in place of listBinding. The placeholder resource id and the MOVIE branch that reads playerUrl stay untouched.

A test should pin down that a refresh event reloads using its message field, that thumbnails still go through the loader with the same placeholder, and that after scrolling stops on a grid the player is chosen once and not reset when neither the first visible position nor its top offset has changed. It should also confirm the presenter is built from the data acquirer without errors.